The app request task no longer builds because the sender and request APIs it calls have been renamed elsewhere in the tracker. It needs to use the current API so that app requests are still sent and unsent ones are still saved to local files as before.

Today the task hands a request to AppSender through `send`, passing the message type cast to a byte. When it saves a request locally, it names the file from the type, user id, msgType and `request.getCurrentTime()`. The sender method and the request time getter have been renamed, to `sendRequest` and `getTimestamp`. The sibling tasks for batch, event, widget, play and music play move to the same names, so this file has to follow or it stops compiling. I only rename the calls, with no wrapper or alias, because the other tasks call the new names directly and this keeps them all consistent.

Nothing else in the behaviour should change. The byte cast still keeps only the low 8 bits, so 300 goes out as 44, while the saved file name keeps the full int. The file name pattern also stays the same. A test should check that a send reaches `sendRequest` with the narrowed type, and that the saved file name ends with `_userId_msgType_` followed by the request's timestamp.